Across the code base, comments explain the code's history instead of the code. Trailing "Join:" notes sit on casts, calls and imports, and say that one name "is" or "maps to" another. Header comments say kinds "moved, same lines" to DispatchRunnableKinds "under the kind-switched rule." A reader of the code today gains nothing from this, and it makes the lines around it harder to read. The wanted outcome is comments that describe the current state only: which kinds live here, which live in DispatchRunnableKinds and why. The "Join:" notes should go. Behaviour must not change.

In this DispatchRunnable, kind 3 casts its three object fields. It removes itself from the RenderTaskQueue held in tertiary and calls requestTiles on the TileCache2 in secondary with the MapCamera in primary. Kinds 8 and 9 add callout candidates and labeling hints through the labeler's SharedLabelerJni, and only when the key is not already in the map. Several of these lines carry "Join:" trailers. They record that update(MapCamera) corresponds to requestTiles, that the callout key is a LongId, that the value is a Request, that b corresponds to nativeHandle, and so on. The header comment says the other kinds "moved, same lines" under "the kind-switched rule". All of this is bookkeeping about how the file came to be. It is not a description of what it does.

I plan to keep the one fact that still matters in the header: the other kinds, and the helpers and constructors only they use, are in DispatchRunnableKinds, which is out of the build, because nothing in the build makes them. Everything about moving and rules goes. I will delete the "Join:" trailers outright instead of rewriting them. The casts already name the types, and the one useful explanation is the comment about ids kept in both directions, which stays. Rewording each note into a softer form would keep the same noise.

The sibling DispatchRunnable variants, PlatformBridge, and a handful of imports elsewhere carry the same trailers and need the same treatment. Where a "Join:" line also carries real content, I keep that content. The kind 28 note about the two creators and the inline updateAll while loading is an example, and I will start it with "Both creators" instead. Where a note is pure mapping, as in the RateLimitMonitor case, I drop it whole. The PlatformBridge class doc should say the other kinds are their own classes in this package, without "once kind-switched". I also need to look for any remaining "Join:" or "kind-switched" text in the files not yet covered.

This is comment-only work, so the code tokens must stay identical. The casts, the containsKey guard, the nativeAddCalloutCandidate call with jni.nativeHandle, and the two map puts all stay as they are. A test cannot detect comment changes. What matters is that the build still compiles and existing tests still pass. A text search for "Join:" and "kind-switched" returning nothing would be a good check.